The feedback screen fails to build or run: it inflates its view binding and reaches the reporting SDK through calls that don't exist on those classes. Feedback submission must work again, sending the trimmed content and optional contact as a "feedback" event, so users can reach us.

Right now the FeedBack activity builds its binding with ActivityFeedbackBinding.zyfygc(layoutInflater) and gets the reporter with FunReportSdk.zyfygb(). The binding class only provides the standard inflate/bind entry points, and the tests reach the SDK through getInstance(), so these calls have nothing to resolve against. The fix is to use ActivityFeedbackBinding.inflate(layoutInflater) and FunReportSdk.getInstance(). I'm leaving the report call zyfygk alone. Its name is unclear, but the event name "feedback", the 0.0 amount, CNY and the content/contact map stay as they are.

The FeedbackDialog makes the same zyfygb() call, so it needs the same fix. A test should cover both paths. Blank content must show the "please input" toast, send no event and leave the activity open. Real content must produce exactly one "feedback" event with trimmed content and contact, show the success toast, then finish the activity or dismiss the dialog. An empty contact must be sent as "".